In the document adapter, the code that binds a file or folder row reads the "time" and "size" values from the item and then calls toLong() on a value that is already a Long. The conversion does nothing, adds clutter and draws a redundant-call lint warning. These reads should be simplified without changing how the date or the size appears on screen.

In two places in DocumentAdapter, the binding code reads item.getLong("time") and item.getLong("size"). It then calls toLong() on each result. The values go on to Date(time) for SimpleDateFormat and to ViewUtils.formatFileSize, which takes the Long fileSizeInBytes. getLong already returns a Long, so the extra call changes nothing at runtime. It is noise that the IDE flags, and it hints that the value might be some other type, which it is not.

The fix is to drop the trailing toLong() on all four reads. I am not adding a helper that reads time and size once for both binding paths. That would be a bigger refactor than this cleanup calls for, and the duplication between the two branches can be handled separately. Types stay the same: time is inferred as Long and fileSizeInBytes is still declared Long. The formatter, the date pattern and the folderInfo text are unchanged. No other code needs to change. A rendering test could check that a time of 0 still formats as "1970-01-01 00:00:00" under UTC, as the existing comment says, and that the size string is unchanged.